Several test suites each carry their own helper for tapping an entry in a popup menu. Each copy fetches the latest popup window, searches it recursively for a TextView with matching text, clicks it, and settles. The only difference between copies is the settle time. Popup entries should be clickable by text through the shared host, the same way dialogs and activity views already are, so this duplication can go.

In this test, choose(text) pulls the latest PopupWindow from the Robolectric shadow of the application, walks its content view with a private recursive find for a TextView whose text matches, asserts it exists, clicks it, and settles for 1500. Admin.pick and NoticeTest.choose do the same with their own settle times. The problem is that Host.find only searches the roots returned by roots(), which are the shown dialogs and then the activity. A popup's content view is never among them, so host.click(text) cannot reach popup items.

I'll have roots() put the latest popup's content view first when it is non-null and isShowing(). The isShowing check keeps a dismissed popup's stale items from matching. Popup-first order makes sense because a popup sits above everything else. Its risk is that popup text shadowing an identical label underneath will win, and that is probably right while the popup is open. With that in place, choose here reduces to flow.host.click(text) followed by a 700 settle. The local find, the shadowOf import, and the View, ViewGroup, PopupWindow and TextView imports can all go. The existing filter tests should still pass, which shows that click really lands on popup items.